When the user taps OK in the What's New dialog, the listener gets the dismissal result twice: once from the button and again when the dialog is dismissed. It should be delivered exactly once however the dialog closes, so callers don't run their follow-up work twice.

Right now the positive button in WhatsNewDialogFragment calls setFragmentResult with requestKey and then dismiss(). That dismiss runs onDismiss, which also calls setFragmentResult, using the request key from arguments or falling back to "WhatsNewDialogFragment". onDismiss has to report because the dialog can close in other ways too, such as back press or tapping outside, where the button handler never runs. So the OK path sends the result twice, and any listener that reacts to it does its work twice.

I'll add a resultSent flag to the fragment. The button sets it before sending, and onDismiss only sends when it is still false. Dropping the button's call and relying on onDismiss alone would also work, but the explicit flag keeps the button's intent clear. The flag is a plain field and won't survive recreation, which is fine because it is only set just before dismiss(). A test should confirm a single result for OK and a single result for a back-press dismissal.